The consultation-request test for job P5-8 does not follow the path a doctor actually takes. It opens the diagnosis workstation directly with a hand-built patient, and it calls the tab's result handler itself. Worse, it asserts that the picked department ("神经内科") appears in the applying-doctor field, which is the wrong field, so a real defect passes as correct behaviour. The test should reach the screen from the work grid's outpatient workstation entry, open a real waiting patient, and deliver the department pick the way Android does. It must then confirm the department shows in the department field and not in the applying-doctor field.

Today the test logs in a doctor and builds a `WSWaitingDiagnoseBean` for "王小明" by hand. It packs the bean into an intent with `diagnose_ws_jump_type` 0 and builds `DiagnoseWsActivity` straight from that intent. It then pages the `ws_view_pager` to item 4 and finds `ApplyConsultationWSFragment`. After the search screen returns "神经内科" with result code 1, the test calls `tab.onActivityResult(1, 1, picked)` directly and expects `applyDoctorText` to read "神经内科". That final assertion is the core problem. The department is written into, or at least expected in, the applying doctor's field, and the test treats this as correct. I still need to check the fragment's result handling and fix it if it really targets that view.

The direct `onActivityResult` call also hides a second risk. A request started from a fragment reaches the fragment only through its host activity's result dispatch. Calling the fragment method by hand skips that routing and the request-code matching it depends on, so the test can pass even when a real result would never arrive. I'd rather deliver the result with `shadowOf(ws).receiveResult(...)`, using the intent from the launch request the test already captures. That way the activity does the routing exactly as it would on a device.

For the entry point, the sibling tests being reworked now start from a `PatientManageActivity` host and tap a work-grid code through `WorkGrid.tap`: P5-6 uses "MTTHZGLNEW" and P5-12 uses "MTTINTERNATIONALHZ". I'll do the same with "MTTMZGZZ" / "门诊工作站", which gives me a `WorkStationActivity`. In it I find `MyWaitingDiagnoseFragment`, wait for its `work_station_rcv` list, click the first row, and start whatever activity that click launches, which should be `DiagnoseWsActivity`. The patient data then comes from the backend fixture rather than a constructor call, so the hand-made bean, its import and the `RuntimeEnvironment` import can all go.

The waiting list probably depends on the logged-in user's role and department. So before starting I set `UserUtils` role type to empty, dept code to "0101" and dept name to "心内科". That keeps the list deterministic instead of relying on whatever the login helper leaves behind.

The list loads asynchronously, so I wait with `P5Support.idleUntil` until the list has exactly 2 rows before clicking. Otherwise `findViewHolderForAdapterPosition(0)` could return null, or the click could land on an empty adapter. The rest of the flow stays as it is: setting the pager to item 4, the search screen and its result code and intent extras, and the history toolbar check afterwards. Only the start, the result delivery and the result checks change.

The test should pin down two facts about the result. The department text must appear in `deptText`, and it must not appear in `applyDoctorText`. I use `assertNotEquals` for the second check so that a handler writing the name into both fields, or only into the doctor field, still fails. A short comment will say the department lands in its own field. I'll also update the class doc to name the route: the outpatient workstation code, then the patient, then 申请会诊.